The string helper that formats a fragment with a tag and an ending takes its fragment as an oddly named type, `androidx.fragment.app.n`, instead of the public `Fragment` class. Callers holding an ordinary `Fragment` have to deal with that unclear type. The fragment class loader is moving to `Fragment` too. The helper should accept a plain `Fragment` and produce exactly the same text. Two small extensions in the same file that nothing seems to need should go away.

Today `formatFragmentWith(tag, fragment, ending)` only builds "$tag$fragment$ending", so it depends on nothing but the fragment's `toString()`. Its parameter type is the unclearly named `androidx.fragment.app.n`. Nothing in the body needs that specific type, so I can declare the parameter as `androidx.fragment.app.Fragment` and import it. The output stays the same. The fragment class loader's `createFragment` is being changed to return `Fragment` at the same time, so the two signatures line up. That method still calls `n.instantiate`, and I should confirm the type relationship there actually compiles. Keeping both `n` and `Fragment` in signatures would leave callers converting between them, so I am not doing that.

The same file has two one-line extensions I want to drop. `Oid.chainBuilders` chains `buildString().expr(...)` calls. `HtmlTreeBuilder.isNodeNamed` compares `a().nodeName()` to a string, and it is the only reason the `org.jsoup.parser.HtmlTreeBuilder` import exists, so that import goes with it. Both probably have no callers. I need to search the project before deleting them, because any remaining caller would stop compiling.

Existing callers of `formatFragmentWith` that pass an `n` still need a look, to check they type-check against `Fragment`. A test should pin that `formatFragmentWith` returns the tag, then the fragment's string form, then the ending, with nothing in between.